The group screens keep the user's cars in a separate group.db, but the rest of the app (CarUtils, MyCarActivity, the task rows) reads car info from the carinfo table in autopia.db. A car added or edited on a group screen never shows up anywhere else, and the other way round. The group screens should read and write the same car table as the rest of the app.

MyDBOpenHelper is currently a SQLiteOpenHelper over its own "group.db" at version 1. Its onCreate and onUpgrade hand off to CarTable, so CarDBM ends up writing to a carinfo table that nothing else in the app reads. The app's real car data lives in the carinfo table that DataBaseHelper keeps in autopia.db. Two copies of the table means two sources of truth. I could try syncing them, or point CarTable at autopia.db under the group helper. But two open helpers on one file with different version numbers would fight over upgrades. The cleaner fix is for MyDBOpenHelper to stop being an open helper at all. It keeps its singleton and context, and getWritableDatabase simply returns DataBaseHelper.getInstance(context).getWritableDatabase(). CarDBM's call sites stay as they are.

Table creation and upgrades then belong to DataBaseHelper. I still need to check that its schema for carinfo matches the columns CarTable and CarDBM use. CarTable's onCreate and onUpgrade have no caller left. Existing group.db files are probably just abandoned. A test should save a car through CarDBM and then read it back through the DataBaseHelper path, with DataBaseHelper's singleton reset between tests.